The cluster overlay and its grid clusterer call the map library through one-letter method names such as a, m, p, r, v, b, G and t. Nobody can tell from the code which drawing, touch, animation or info-window call is meant, and the comments repeat the same opaque names. The overlay should override and call the library's descriptive methods: draw, onLongPress, onSingleTapConfirmed, onTouchEvent, isAnimating, isInfoWindowShown and closeInfoWindow. Its behaviour must not change. This makes the clustering code readable and lets it build against the named map API.

Today ClusterOverlay's draw override is named a. It skips the shadow pass. It rebuilds clusters only when the zoom level differs from lastZoom and mapView.v() is false, and it then draws each representative marker through b. Three one-letter overrides, m, p and r, walk reverseClusters() and stop at the first representative marker that returns true. updateMarkers closes any marker whose G() is true by calling t(). From the surrounding comments and usage, these names probably correspond to draw, long press, single tap, touch handling, isAnimating, isInfoWindowShown and closeInfoWindow.

The root problem is naming, not logic. I want each call to use the library's descriptive name. I do not want to wrap the cryptic calls in local helper methods with readable names, because that adds an indirection layer for no gain. The @Override annotations then also confirm at compile time that each method really overrides the intended Overlay hook.

The logic stays exactly as it is. The shadow pass still returns early. Panning alone still never regroups markers, because only a zoom change outside animation triggers a rebuild. Reverse order still gives the topmost cluster the event first, and the first handler still ends the search. I also update the comment that mentions v() so it names isAnimating(). GridClusterer needs the same treatment: getIntrinsicScreenRect and getDiagonalLengthInMeters in computeClusterRadius, getPosition and distanceToAsDouble in createCluster, and setPosition, setInfoWindow, setAnchor and setIcon in createClusterMarker, with its Javadoc brought in line. Other callers of these renamed methods probably exist and still need a look.

Tests should pin down behaviour, since the rename should be invisible. A draw call with shadow set to true draws nothing. A zoom change during animation does not rebuild clusters, and one after animation does. A tap where clusters overlap reaches the last-drawn cluster first and stops there. Open info windows are closed when markers are updated before a rebuild.